The remember-me login test only checks that bob's name is pre-filled in the login form the next time it opens. It never checks that the next start actually signs in as bob, and nothing covers the opposite case: logging in with remember-me switched off, which should leave the next start as the guest. These login tests also leave shared state behind, such as a registered network receiver and SMS mode on the login manager. That makes them unreliable to reuse from other test classes, which also need to reach the main screen the start leads to.

Today `startApp` launches the splash, and when the splash hands on to `LoginDefaultActivity` it launches that too. It then throws the result away. The remember-me test logs in as bob, expects result code 3, opens the login popup again and reads `login_input_login_name`. That proves the name is stored for the form, but it says nothing about who the app signs in as on the next start, which is what remember-me promises. There is also no test where remember-me is off, so a regression that always remembers the user would pass.

I want the check to be the real outcome. I will reset `LoginStateManager` to state 0, run `startApp` again, and read the logged-in user through `AccessLocalInfo.getUserInfoValueDirectly("UserID")`. It should be "bob" with remember-me on and "guest" with it off. For the second case I click `login_options_remember_toggle` before typing. That probably switches remember-me off, since the existing test never touches it and expects bob to be remembered. I should confirm the toggle's default before relying on that.

Running `startApp` twice in one test, and from other test classes such as the account-page test, exposes leaked shared state. Login registers a `NetworkStateReceiver` against the test's application, and the shared `LoginManager` singleton can stay in SMS mode. Both outlive a Robolectric test because the singletons carry over. So `startApp` should first forget any receiver held from an earlier application. Teardown should turn SMS mode off and unregister the receiver before stopping the portal. I'll do the stop in a `finally` so the portal is freed even if the reset throws, and guard against a null portal for a setup that failed early. Putting this teardown in one static helper that takes the portal lets other test classes call the same cleanup instead of copying it.

`startApp` should also return the intent the last launch produced: the login screen's next intent when the login screen was shown, otherwise the splash's. A caller can then build `MainActivityNew` from it and get the same extras the real start passes. This is better than callers building the main activity from a bare intent. Its `throws` clause widens to `Exception` to cover the reset step.

A full restart and login now happen inside one test, over the stub portal, so the wait in `await` can run out before the popup finishes. I'll double its bound from 200 to 400 rounds and keep the exit on finishing or a toast, so fast cases stay fast. The tests should pin down that bob is the signed-in user after a remembered login, that the guest is after an unremembered one, and that both still return result code 3 from the popup.